The other-query memory cache computes freshness and expiry from a different clock reading and a different calculator call than the other memory cache managers. It should follow the same UTC-based expiry rule as the rest, so every cache expires consistently and tests can control time one way.

Right now `MemoryCacheOtherQueryManagerImpl` reads `timeProvider.currentTimeMillis()` both when it checks expiry and when it stores one. It stores `cacheTimeCalculator.calculateExpiredTime(strategy, now)`. The all, previous-target, multiple and target managers are moving to one path: take `timeProvider.utcTime()`, pass it with the strategy to `cacheTimeCalculator.getExpiredTime`, and store `.timeInMillis`. If this manager stays on a separate clock method and a separate calculator method, its expiry can drift from the others. A fake `TimeProvider` that only drives `utcTime()` would also probably leave it on real time. So I switch both reads here to `utcTime().timeInMillis` and the insert to `getExpiredTime`, rather than keep a parallel helper alive.

The semantics stay as they are. A missing expiry counts as expired, and the check is strictly `now > expiredTime`, so at the exact expiry millisecond the entry is still fresh. That matches the `expiredTime < now` form in the multiple and target blocks. Re-inserting a key still replaces the list and restarts the expiry from the current time. Whether `calculateExpiredTime` and `currentTimeMillis` still have other callers needs a look before either is dropped. A test should use a controllable `utcTime()` and pin down four things: fresh at exactly the expiry, expired one millisecond later, expired for an unknown key, and a restarted expiry on reinsert.